The Telit BLE serial manager is still built on the in-house copy of the BLE library. That keeps the project tied to a private fork when it should use the Nordic Android BLE library directly. The manager should run on the Nordic library and behave as it does today. Characteristic references must still be cleared when a connection goes away. Debug logging should stay switchable. The serial port code must still be able to set notification callbacks and enable notifications on its characteristics. Nothing visible to scripts or callers should change.

BleTelitManager currently extends the in-house BleManager<BleManagerCallbacks> and imports its requests, data types and exceptions from the com.pelvera.android.blelibrary.core packages. It keeps four characteristics (charRx, charTx, charRxCredits, charTxCredits). They are filled only in isRequiredServiceSupported and cleared in the gatt callback's onDeviceDisconnected. The gatt callback is held in a final field that is initialised where it is declared. The goal is to point every import at no.nordicsemi.android.ble and its data and exception subpackages. ReadRequest, Data, MutableData and the four exception types keep their simple names there, so the code that uses them should not need edits.

For the base class I choose LegacyBleManager rather than the newer BleManager. LegacyBleManager still takes the BleManagerCallbacks type parameter, and this class's inner callback implements BleManagerCallbacks. The generic structure can stay, and I avoid moving every callback over to observers in the same step. A full move to the non-legacy API would be cleaner, but it would touch the connection observers wherever this manager is built, and I don't want that risk mixed in with a library swap.

The main trap is construction order. The Nordic BleManager constructor asks for the gatt callback before the subclass's field initialisers run. With the current final field, getGattCallback would return null at that moment. So the field stops being final and getGattCallback creates the BleManagerTelitGattCallback the first time it is called. Every later call returns that same instance, so the one the base class captures is the one the class keeps using. Because the callback is an inner class, it must not read subclass fields during its own construction. It probably doesn't, but I'll check.

Next is the disconnect hook. In the Nordic library, the place where a gatt callback should drop its cached characteristics is onServicesInvalidated. It also fires when services are invalidated without a full disconnect, which is exactly when stale references must go. I'll rename the override and leave its body as it is, log text included. The log still says "onDeviceDisconnected", which is slightly misleading now, but that is harmless.

Two more gaps come from the base class. The class calls DebugLog, which probably came from the old base, so I add a private DebugLog. It writes through Utils.DebugLog with the "BleTelitManager" tag, only when a debug flag is set, and a public setter controls the flag. Any caller that switched debug mode through the old base needs a look to confirm it still compiles against the new setter. Also, BleSerialPort sets notification callbacks and enables notifications on its own characteristics. In the Nordic library setNotificationCallback and enableNotifications are protected, so I override both as public and simply call super. Their return types, ValueChangedCallback and WriteRequest, need imports. The other touched files, the collection and UI code and Utils itself, appear to be import reshuffles rather than API changes, but Utils.DebugLog must exist with a (tag, message) signature.

For testing, I want to pin down three things. First, building the manager must not fail, and getGattCallback must return the same non-null instance on repeated calls. Second, after a disconnect or service invalidation the four characteristics must be null, so a read or write fails instead of hitting an old object. Third, a connect, enable-notifications and round-trip exchange through the serial port must still deliver data. I also want a check that no log output appears unless debug mode is on.